The reactivation tests use email addresses like "react-j7@example.com" through "react-j10@example.com". The numeric suffixes mean nothing to someone reading the tests. Each test's address should say which scenario it covers, so fixtures are easy to read and to trace in logs. Test behaviour must not change.

Four tests in ReactivationTest each build a per-test address of the form "react-jN@example.com", with N from 7 to 10. Each passes that address to accountOnAnotherPhone and then through the onboarding helpers. The suffixes look like leftover sequence numbers. They tell the reader nothing about the scenario. I want each address to name what its test exercises: pending, resend, pin and audit. These match the test method names, so the address carries meaning in assertions and in any server-side records the fakes keep.

The addresses still need to stay distinct from each other. They probably also need to stay distinct from any other address used elsewhere in the suite, in case account state is shared between tests. I should grep for "react-" and check that no other test, fixture or helper hardcodes these exact strings or the old ones. Only the literals change. The helpers and the flow are untouched, so the existing assertions keep pinning the behaviour, and no new test is needed. I keep the "react-" prefix and the example.com domain, so any address parsing or validation behaves as before.